In LessonFragment, the weekday-picker code uses a property named `availableWeekdays_2` for the list of weekdays still free to pick. The `_2` suffix says nothing and reads like a leftover duplicate. Both day-picker listeners and their KDoc refer to it. The property should get a clear, descriptive name everywhere it appears, with behaviour left exactly as it is.

`LessonFragment.availableWeekdays_2` is an internal computed property. It builds a fresh `MutableList<Weekday>` from the entries still marked 1 for indices 0..6. `FirstDayClickListener` and `SecondDayClickListener` each map it to display names for the selector. They take `[i].number` from it as the chosen `dayOfWeek` for `sendDates[0]` or `sendDates[1]`, and then call `updateAvailableWeekdays(i)`. The suffix hints at a second variant that does not exist, so I'm renaming the property to `availableWeekdayList`. That name says what the list holds. The getter body stays as it is.

Because the property is internal, the rename also has to reach both listeners' selector calls and index lookups. It also has to reach the KDoc `[LessonFragment.availableWeekdays_2]` links and the inline comments that name it, or the doc references will break. The order still matters: the index is read from the list before `updateAvailableWeekdays` narrows it, and that ordering must not move. I still need to search the whole project for other uses, such as tests. A test that picks a day and checks `dayOfWeek` and the shrunken list should pass unchanged.